Several Javadoc comments on the helper methods in TimeUtil refer to things by short, opaque names such as p0.d, e1.l, e_2, l_2, f.b.a.b, f.b.a.c and h.a.e_2. These names do not match anything a reader can find in the surrounding code, so the comments explain nothing. I want each comment to name the real concept it means: layout direction, ancestor elevation, cut versus rounded corner treatment, AppCompatResources, and HasActivityInjector. The documented behaviour must stay exactly as it is. Only the wording changes, so that people working on these utilities can trust the docs.

The methods in TimeUtil are thin wrappers. isLayoutRtl compares ViewCompat.getLayoutDirection(view) with 1. updateParentOffset delegates to MaterialShapeUtils.setParentAbsoluteElevation. createDelegate returns a CutCornerTreatment only when i is 1, and a RoundedCornerTreatment otherwise. resolveColorStateList delegates to MaterialResources.getColorStateList. injectActivity relies on the Application providing an activity injector. getColorStateListFromArray and getDrawableFromArray load resource references first and fall back to the array's own getters. The code is fine. The problem is that each Javadoc describes these steps with cryptic tokens such as p0.d, e1.l and f.b.a.b, which a maintainer cannot connect to any identifier in the code.

My fix is to rewrite only the prose and map each token to the concept the method body shows. p0.d becomes the layout direction. e1.l becomes the elevation of each ancestor. The overlay flag becomes the elevation overlay being enabled. e_2 and l_2 become the cut corner and the rounded one, which matches the ternary in createDelegate. The f.b.a.b and f.b.a.c lookups become AppCompatResources. For resolveColorStateList, "attributes.c(index)" becomes the attributes' own color state list. h.a.e_2 becomes HasActivityInjector. For each of these I still need to confirm the class name against the actual imports and the delegated implementation. That matters most for HasActivityInjector and for AppCompatResources in the two array helpers, because their bodies are not visible where the comment sits.

I am deliberately not touching method signatures or bodies, and I am not renaming the class. The request is about documentation accuracy only. Mixing in behavioural edits would make review harder and could change runtime results. I also keep the existing factual claims as they are: that 0 selects the rounded treatment, that a null lookup falls back, and that a null activityInjector raises a NullPointerException naming the application class. I do this even where the wording around them changes.

No other files should need edits, since only comments change. There is no behaviour to test. The best check is that the code still compiles, that Javadoc generation passes, and that a reviewer confirms each renamed concept matches the code it describes.